Sorting live display configurations by time gives unstable, inconsistent results when some entries have no time set. Today a blank time compares equal to every other entry, so blanks end up scattered among timed ones. Blank-time entries should consistently sort before all timed entries.

The comparator in LiveDisplayConfigurationComaparator parses both times as longs and compares them numerically only when neither is blank. Otherwise it returns 0. That breaks transitivity: a blank entry is "equal" to both "95" and "120", while those two are not equal to each other. A sort can then put blank entries anywhere, and some sort implementations may reject the ordering as inconsistent. The fix is to keep the numeric branch unchanged and give blanks a defined position.

In the fallback branch I compare the blank flags with Boolean.compare, passing config2's flag first so that a blank config1 against a timed config2 returns negative. Blanks come first, and two blanks still return 0. A non-numeric time still throws NumberFormatException, and that stays as it is. A test should check that blank sorts before "95", "95" before "120", two blanks compare equal, and that the result is antisymmetric.